When AndroidSlidingSpace is inflated with a style through the three-argument constructor, the XML attributes for max padding, min padding and the min flag are ignored. The view should honour these attributes no matter which constructor is used, and reading them should not leak the styled attribute array.

The three-argument constructor of AndroidSlidingSpace only calls super, so it never reads the attributes. init(attrs, defStyle) obtains a TypedArray from CurveStyleable.slidingSpace and reads index 0 as max, 1 as min and 2 as the boolean ifMin. It then sets maxpadding and the related fields only when the value read is not -1. A view built with a defStyle therefore keeps its default padding values. The fix is to call init(attrs, defStyle) from that constructor as well. The other constructors probably already do this, and it needs a check that nothing runs twice if they delegate to one another.

init also never recycles the TypedArray it reads from. I want to call a.recycle() straight after the three reads and before the values are used. That works because max, min and ifMin are already copied into locals. A test should inflate the view with a style and confirm that max and min padding match the XML. It should also check that a view with no such attributes keeps its defaults.